The operation serializers still refer to the percent-encoding variants through lower-case members, PercentEncoding.path and PercentEncoding.smithyLabel. The encoding API now names them with capitalized names, PercentEncoding.Path and PercentEncoding.SmithyLabel, so these references no longer line up with it. Every operation serializer should use the new names consistently, so the serializers match the encoding API. Built URLs, including path segments and query parameters, must stay exactly as they are today.

PutFunctionEventInvokeConfigOperationSerializer builds its URL from fixed segments "2019-09-25", "functions" and "event-invoke-config", encoded with PercentEncoding.path. The functionName label in between is encoded with PercentEncoding.smithyLabel. It passes smithyLabel to decodedParameters, where encodeQualifierParameter adds the optional Qualifier. The encoding variants are now capitalized as Path and SmithyLabel, so the lower-case references need renaming. This is a pure rename. Each call keeps its role: the fixed segments stay on path encoding, the user-supplied label and the query parameters stay on label encoding, and no segment or date prefix changes.

The same rename has to reach every serializer that touches these members. That includes PutFunctionConcurrency, ListFunctionUrlConfigs, ListVersionsByFunction, Invoke, ListAliases, ListFunctionEventInvokeConfigs and GetAlias, plus the remaining serializers, which I'll find by searching for lower-case PercentEncoding usages. Comments that mention "smithyLabel encoding" as a concept can stay. Existing tests should pass without changes. The useful test is that a functionName containing a '/' still ends up percent-encoded inside a single segment. A test should also check that a null qualifier adds no Qualifier key, and that Qualifier is present when the value is set.